When the user taps the stop-search button in the header, the handler clears the wrong flag on BrainClientManager. It also reports the tap through the old generic report call, while the other callers now use the user-element action report. The stop tap should reset the request-finish state and report in the same way as those callers.

On the stop path, onClick interrupts the brain client and sets `triggered` to false. It then posts UiRunnable task 8, sets `searchState` to 6, and reports (42, 104, 0) through `ReportHelper.report`. The flag that matters for a user-initiated stop is `requestFinish`, so that is the one to reset here. The error path in SearchStatusObserver still clears `triggered`, so I'm not removing or renaming that field. I'm only changing which flag this handler touches.

For reporting, I'm switching to `reportUserElementActionWithFrom` with the same arguments (42, 104, 0) and an empty list, to match FullScreenAuthCallback and ScheduleParseCallback. The post-then-assign ordering stays: the posted update runs after `searchState` is already 6. SearchStatusObserver now uses `searchIndex`, so I still need to check that `searchState` here is the field the UI reads. A test should pin down three things after a stop tap: `requestFinish` is false, the report carries ids 42/104/0, and state 6 is set.